Hashing a ShopGoods is broken. Two goods that equals treats as the same item can get different hash codes. This happens, for example, when their selected count or prices differ. Hashing also throws a NullPointerException when fields such as the name, picture or category fields are null. As a result, goods in hash-based sets or as map keys go missing, duplicate, or crash the app. Equal goods should always hash alike, any field left null should hash without error, and editing a cart quantity should not change a good's hash.

Right now hashCode folds in nearly every field of ShopGoods. That includes hdxh, spmc, the picture fields, the prices, spxl, the quantity fields, selectedCount, lmmc, lmxh, spfbt, the sfys, sftj and sfzg flags, url and ylsj. The equals method is narrower. By my reading it compares sptm, spid, isActivity and lmxh, and I need to confirm that set before relying on it. The mismatch breaks the hashCode contract. Two goods that equals calls equal but that differ in selectedCount or lsj land in different buckets, so HashSet.contains and HashMap lookups fail. Worse, spmc, sptp, sptpxgsj, sfmg, lmmc, lmxh and spfbt are dereferenced without a null check, so a partially filled object from the server throws.

The fix is to hash exactly the fields equals uses: sptm, spid, isActivity and lmxh, combined with the usual 31 multiplier. Each object field gets a null guard, lmxh included, since it was unguarded before. isActivity is added directly as an int. I could instead add null guards to the existing long list, but that keeps the contract violation. It also makes the hash depend on selectedCount, which changes whenever the user edits the cart, so an object would move buckets while it sits in a set. Hashing a subset of the equality fields would still be legal, but matching them exactly is simpler and spreads values better. The float handling for -0.0f no longer matters because no floats stay in the hash. I leave equals itself alone.

A test should build two goods that share sptm, spid, isActivity and lmxh but differ in selectedCount, prices and name. It should assert that they are equal and have equal hash codes. It should also check that goods with every object field null hash without throwing, and that a good stays findable in a HashSet after its selectedCount changes.